The player tests end with the player activity still open and playing. Its trackers keep running into the tests that follow, which can make those tests unreliable. After each player test, the player should be closed the way a user would leave it, so later tests start clean.

PlayerTest extends AppRun and has test methods but no teardown. Each test opens the player and leaves it in the foreground. Nothing backs out of it or destroys the activity, so whatever trackers the player starts probably keep running after the test ends. Robolectric may share state across tests in one run, so those trackers can affect later tests. WatchTest and PlayerLiveEndTest also open the player and need the same cleanup.

I'll add a JUnit @After method. It presses back on the top activity, as a user leaving the player would, then calls step() so the app processes it. Then it drives the controller through pause, stop and destroy. Every call on top uses safe-calls, because a test may finish with no activity or with one that is already gone. Going through back first is more realistic than destroying the activity directly, because the player's own leave path runs. The explicit destroy makes sure the lifecycle finishes either way. A test should confirm that a later test sees no leftover tracker activity.